Callers of downloadPublishedEditions have no way to hand over the listener that should get the results. Unless a listener was already registered under the application guid beforehand, the loaded editions and any failures are silently dropped. Callers should be able to pass a listener with the download call so they reliably get the outcome.

Today downloadPublishedEditions takes only a url, a publication guid and an application guid. Results go only to the entry in publicationListeners keyed by applicationGuid, via onPublishedEditionsLoaded, and only if that key is present. A caller that forgot to register first, or registered under the publication guid, never hears back. I'll add an optional PublishedEditionsListener parameter defaulting to null, and store it under applicationGuid at the start of the call. The default keeps existing call sites compiling and behaving as before, which is better than making registration a required separate step.

Edge cases: a null applicationGuid becomes a map key, which the existing containsKey lookup matches anyway. A passed listener replaces any earlier one for that guid. The comment should say the lookup uses the guid passed in. Tests should check that a passed listener receives the loaded model, and that with no listener and none registered, nothing is delivered.